The animation controller creates its background thread in three places: the constructor, start() and stop(). Each place repeats the same setup, which must keep the thread a daemon so it never holds the JVM open. These copies can drift apart. A single definition is wanted, with no change in behaviour.

Today SBAnimationController creates `new Thread(this.animation)` and calls `setDaemon(true)` in three spots. The first is the constructor. The second is start(), when the old thread is TERMINATED. The third is stop(), after it interrupts a live thread. The daemon flag matters because a forgotten call would let the animation loop keep the JVM alive. Because the same two lines appear in each spot, a later edit such as naming the thread could easily miss one of them. I'll move this setup into one private factory method that builds a daemon thread around `this.animation` and returns it. All three sites will assign its result to `animationThread`.

I'm choosing a helper that returns the thread over one that assigns the field itself. That keeps each call site's intent visible, and the constructor reads the same as start() and stop(). Nothing else changes. The isAlive and TERMINATED checks, the previousTime reset and the interrupt all stay as they are. A test should check that the thread is a daemon after construction, after a restart from TERMINATED and after stop().